The suspend methods on BillingManager are being renamed, and PurchaseStep2Continuation still refers to queryProductDetails. It needs to resume into the renamed product-details lookup, and its doc comment must name it too, so the purchase flow builds and resumes into the right method.

PurchaseStep2Continuation holds the suspended state of the product-details lookup on BillingManager. When it resumes, it sets the sign bit on label to mark a resumed call. It then calls back into the owner with a null argument, so the saved productType is used in place of a fresh one. The call and the class comment both name queryProductDetails. That method is being renamed to getProductDetailsBy, so this call has to follow or the class stops compiling against the owner.

The fix is only to rename the call target and the comment. The null argument, the label handling and the saved productType stay exactly as they are. The sibling continuations get the same treatment: step 1 now points at getFormattedPrice and step 3 at getUserSubscriptions. Any other callers of the old names probably still need a look. A test should show that a resumed step-2 continuation re-enters getProductDetailsBy and picks up the stored product type.